Several data source classes, UDP among them, pass bare integers such as 2001, 2002 and 2006 as error codes when they raise exceptions. Anyone reading a failure path has to look up what each number means, and a mistyped code would go unnoticed. The wanted outcome is the same runtime behaviour, with every error code written so its meaning can be read where it is used.

Right now UdpDataSource wraps failures in UdpDataSourceException using raw integers. When opening the socket, a SecurityException becomes 2006 and an IOException becomes 2001. When reading, a SocketTimeoutException becomes 2002 and any other IOException becomes 2001. These numbers line up with media3's PlaybackException constants: no permission, connection failed and connection timeout. I plan to replace each literal with the matching named constant and import PlaybackException. I won't add local constants, because defining a duplicate set in this file would drift from the library's definitions. The constants hold the same int values, so what callers see does not change, including which catch branch handles which exception.

The HTTP side uses the same pattern, so I'll make the same swap in HttpDataSource, HttpDataSourceException and InvalidResponseCodeException. The codes 2000, 2004 and 2008 map to unspecified, bad HTTP status and read position out of range. While I'm in there, the unclear helper name `a` becomes createForIOException, and its call site needs updating to match. A test should check that each failure path still produces the same numeric error code as before, for example that a receive timeout gives ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT.